When the anchor taps the PK button on the room toolbar, the link dialog opens straight onto the old PK type page. That page only covers PK, so an anchor has no single starting point for all the ways to interact with other anchors. The PK button should open the link dialog on the multi-anchor entrance page instead. That page offers the anchor link (when the settings allow it) and the PK with other anchors, and choosing PK leads to the list of rivals. The audience path of the dialog must stay as it is.

Today `openLinkDialog(boolean audience)` builds the `LinkDialog` and picks its first page. Unless `audience` is set, it uses `InteractPKTypeFragment.newInstance(linkDialog, dataCenter)`. Otherwise it uses `InteractAudienceInviteFragment` when one of the `AUDIENCE_LINK_MODES` bits is set in `data_link_state`, and `AudienceTypeFragment` when none is. The PK button's listener ends up in this method with `audience` false, so the anchor lands on the PK type page, and from there a settings button leads to the PK setting page. The goal is for the anchor's first page to be the shared entrance that groups anchor link and PK.

The entrance page already exists as `AnchorInteractEntranceFragment` in the multianchor package. Unlike the old page, it has no `newInstance(linkDialog, dataCenter)` factory that I can lean on. It is configured through fields: it needs `dataCenter` and the room, which I have as `roomInfo`. I'll add a small private helper that creates it and sets those two fields, and call that helper in place of the PK type page. This keeps the nested ternary readable. I don't pass `linkDialog` to it. I'm assuming the fragment navigates through the dialog's page stack without that, and I should check this when I wire it up.

I'll leave the audience branches and the guard at the top alone. The guard returns when the context is not a `FragmentActivity` or when a dialog is already added, and it is unchanged. The `InteractPKTypeFragment` import goes away because nothing else here uses it, and the new fragment's import comes in. The doc comments on `pkButton` and `openLinkDialog` still say "PK type page", so they need rewording to describe the entrance page. The pkButton comment also says that while an invite is pending or a random match runs, the button asks whether to give that up. That path doesn't go through this page choice, so it should be unaffected.

The edge case is the settings state. When the anchor link is off, the entrance should hide its anchor-link entry and offer only the PK. That logic probably lives in the fragment, driven by the data center or the room, which is why both must be set before the fragment is shown. Choosing PK from the entrance should put the rivals list (`InteractPKUserListFragment`) on the page stack, flagged as coming from the entrance, and should switch cross-room data into PK mode. The new page should replace the entrance rather than stack on top of it.

The widget test for the PK button needs rewriting against the new flow. It should click the toolbar PK behaviour and assert that the top page is the entrance. It should check that `anchor_link_entrance` is GONE under the test settings and that the link mode on the server is unchanged. Then it should click `pk_entrance_title` and assert that the top page is the user list with `fromEntrance` set. Finally it should check that `isPkMode` is on in `LinkCrossRoomDataHolder` and that the page stack holds exactly one page. The test's old PK type and PK setting imports and presenter checks go.